The house interstitial loader is hard to read and maintain. Its ad-unit setup uses a capitalised local that looks like a constant. It names the Vitial promo config after something unrelated. It calls an ad-count helper and throws the result away. It starts the queue timer with a bare number. The show-failure event name sits in a variable called a "user property key", and a parameter name is misspelled. The rewarded and regular interstitial loaders are being tidied the same way. I want this class brought in line with them, with no change in behaviour.

Today initIds builds a comma-separated id string in a local called AdUnitId. It is declared with a null initialiser that every path overwrites, and its upper-case start reads like a constant rather than a list of ids. The string starts as the "Phone House Interstitial" or "Pad House Interstitial" meta-data value. A non-null remote config replaces it, even when the getter returns null. If a Vitial config exists and a ProjectId is set, a DFP_CUSTOM_PROMO entry is appended, and the result is split on commas. The Vitial config lives in a local called examRemoteConfig, which hides what it is. I'll rename these to adUnitIds and vitialRemoteConfig, drop the useless initialiser, and write the split result as String[] adIds. That matches the vitialRemoteConfig name the sibling rewarded and interstitial loaders use.

The call to getAdsCount() near the top of initIds discards its return value. The other two loaders are dropping the same call. Before I remove it here, I need to check getAdsCount in the base class for side effects, such as caching a count or touching shared state that later code reads. If it is a pure getter, which its use suggests, removing it changes nothing. If it does have a side effect, the removal must wait until that effect is moved somewhere explicit.

In the preload callback, once mInitPreloadFinishedCounter reaches the size of mInterstitialAds, the code calls startQueueTimer(8). The 8 means nothing at the call site. AdsManager should own the meaning of that argument, so I'll pass its house-interstitial constant, AD_HOUSE_INTERSITIAL. I'll keep the spelling the manager already uses rather than fixing it here, because renaming it would spread into other callers. The one thing to confirm is that the constant's value is the same 8 the timer received before. Otherwise the queue timer would start for the wrong ad kind.

In the show path, the string built from the prefix plus "_ads_show_failed" is an analytics event name, not a user property. It goes to AdsMsg.sendAdsShowStatusEventWithExtra for both the "show_exist" and "loaded_failed" reasons. I'll rename it showFailureEvent and leave the built string unchanged, so reported event names stay the same. The duplicate send under the plain "ads_show_failed" name stays as it is. I'll also drop the redundant this. qualifiers in isAutoShow and getAdItemList. Neither method has a parameter that shadows a field, so the result is the same. The cuurentAd parameter of getNextSingleInterstitialByVendor becomes currentAd. The method only returns null, so the rename is cosmetic.

On edge cases, concatenating onto adUnitIds behaves exactly as before, because it is only used after the null check. The adIds != null check after split is always true. It is harmless, so I'll leave it rather than widen this cleanup. Test-ads mode still returns early before any of this runs. The trimming and skipping of empty entries in the loop is unaffected.

A test should pin down the behaviour I mean to keep. Given phone or tablet meta-data, a remote config that returns a value or null, and a Vitial config with or without a ProjectId, the list of created ad units should match the current output, including the promo entry appended last. The queue timer should start once with the same argument after all preloads are issued. The show path should emit the same event names and reasons when a full-screen ad is already showing and when nothing is loaded.